The player test for "always skip" on unpaid songs in a play list is fragile and proves too little. It reaches group 405 through a home-screen tile, so it depends on that tile being present and opening the group as a play list. It also only counts how many media players start and reads the now-playing text. A wrong song could start once and the test would still pass. The test should open group 405 directly as a play list and confirm that the one player started is the free song 1016. The unpaid songs after it must be skipped silently.

Right now `nextUnpaidSongOffersPayOrSkipAndAlwaysSkipGoesOnSilently` goes through `playFromTile("405")`. That builds `MainActivity`, settles, finds the tile for 405 in the decor view, clicks it, and builds `ActivityPlayer` from the next started intent. The comment says this is "the play-list tile", but nothing in the test checks that clicking it opens 405 as a play list rather than some other kind of entry. The whole scenario depends on play-list order: 1020, 1017, 1016 (free), 1012, 1008, 1006. So I want to open the group exactly the way a play-list tile does, and not rely on what the home screen happens to lay out.

My approach is to call `UtilFoward.showPlayer(main, "405", "2", 2, 1)` directly after the home screen settles. That is the same forward call a ctype-5 play-list tile makes, so it fixes the kind of entry without depending on tile layout. To reuse the rest of `playFromTile`, I'll split out its second half as `startedPlayer(MainActivity)`: take the next started intent, build `ActivityPlayer`, and settle. `playFromTile` then just clicks and delegates, so the other tests keep working as before. I'd rather not add a parameter to `playFromTile`, because the tile-click path and the direct-forward path differ in how the intent is made, not in what happens afterwards.

The second weakness is the assertion itself. The create listener only bumps an int, and a plain `assertEquals(1, started[0])` would pass if any single player were created, including one for an unpaid song. I'll collect the created `MediaPlayer` instances in a list instead. Then I can check the count and also that the one player's data source equals the 1016 source. To compare without rebuilding the URL in two places, I'll pull the `DataSource.toDataSource(ServerRule.ROOT + "media/" + id + ".mp4?rate=2")` expression into a `source(id)` helper. `media` will use it too, so the registered media info and the asserted source can't drift apart.

Timing needs attention. With 4000 ms clips, the old test settled 2000 ms, checked for "日不落" mid-play, then settled 6000 more. Now that identity comes from the data source, the mid-play text check isn't needed. I'll shorten the 1020 and 1016 clips to 1000 ms and use a single 8000 ms settle. That gives 1016 room to finish and the player room to walk past 1012, 1008 and 1006. If the skip logic stalled or asked again, either the "skip" fragment would still be there or a second player would show up in the list. The existing check that no "skip" fragment remains covers the "without asking" half.

Edge cases: the create listener is set only after the first pay flow, so any player created for 1020 before then isn't counted. That is intended, since only what happens after "always skip" matters. The "1" stored under `skip_music` is still asserted right after the clicks. The early part stays as it is: read the order extra, mark it paid on the server, check the skip dialog shows, and check that "倒带" isn't in now-playing.

The finished test should pin down four things. Exactly one media player starts after the user picks always-skip. Its data source is 1016. No skip dialog comes back for the later unpaid songs. And the preference is stored. Nothing outside this test file should need to change.